Several public methods have parameter names that are stale or misleading, such as an extra payload named `extraData1` in the broadcast helper. These names show up in IDE hints and Javadoc. Rename them to say what they hold, so callers and readers are not confused. Behaviour stays the same.

Right now `sendBroadcast(String action, Object extraData1)` returns without doing anything if there is no context from `AppConfig.getContext()` or if the action is empty. Otherwise it builds an `Intent`, puts the payload in under `EXTRA_DATA` wrapped with `Parcels.wrap` when it is not null, and sends it. The trailing "1" on the name suggests a second payload, but there is none, and the Javadoc repeats the odd name. I am renaming it to `extraData` in the signature, both uses, and the `@param` tag. Nothing else changes: the null check, the early return, and the extra key all stay as they are.

This is part of a wider naming cleanup. `ShareManager.getPlatform` gets a `platformName` parameter instead of `weixin`, `onComplete` gets `result` instead of `arg2`, and `AppConfig.initServer(redUrl)` becomes `installCrashHandler(logFolderPath)`. That last one is a real public rename, so its callers still need a look and an update. A parameter rename in Java does not break callers. No new test is needed, though an existing broadcast test, if there is one, should still pass unchanged.